The header comments in these Kotlin helper files explain names by pointing at an earlier point in the project's history, which means nothing to a reader today. They should say what the names are: the names the calling code uses. Readers then understand them without knowing the history.

The file's opening comment says it holds what RoomHeaderContent, NotificationSettingsContent kind 2 and ActionHandler construct and call. It describes the app's own lambdas as being "under their first-commit names". The section heading above the library holders, such as TextStyleSet, says "Library members under the first commit's names". Both tie the naming to a point in history instead of to the callers that actually depend on it. A reader cannot check that from the code.

I am rewording these so the reference point is the callers' names. I am only editing comments, not renaming anything, because renaming would break the callers these holders exist to serve. The same phrasing probably appears in the room details helpers, including the leave-room title, the "Room settings" row note and the member sheet comments, and in the small systemPropOf holder file. Those should get matching wording. Nothing behavioural changes, so the check is that the project still builds and that no comment still leans on that history phrasing.